FieldTextWatcher still depends on an old scroll helper, ScrollUtils.scrollToVisible, and on ArtistReportDialog's canSubmit flag. Both are being retired in favour of the project's shared utilities and the dialog's current enabled state. The watcher needs to use what the rest of the code now uses, so the module keeps building and stays consistent with its neighbours. Behaviour must not change: report dialog buttons should still enable under the same rules, and the post screen should still keep the description field visible while the user types.

Today, when the copyright holder text changes, the watcher trims it and treats it as valid only if something non-blank is left. It stores that in mState.holderValid and enables mconfirmBtn only when the holder is valid, the web address is valid and the dialog's canSubmit is true. After a website edit, it calls adapter.validateWebsite and gates dialog.positiveButton with the same three-part check. In the fallback branch for AbstractPostFragment, if the host activity is a PostArtworkActivity, it scrolls fragment.scrollView so that descriptionEditView stays above floatingBottomContainer.

I am moving the dialog gate from canSubmit to the dialog's enabled property. Both button checks have to change together, or the two fields could disagree about whether submitting is allowed. I am also switching the scroll call to CommonUtils.smoothScrollToView with the same three arguments. I still need to check that the shared helper takes them in the same order and means the same thing. Its name suggests smooth scrolling rather than a jump, which is probably fine. I am not keeping a small ScrollUtils wrapper, because that would leave two helpers doing the same job. FeedGridFragment goes through the same cleanup, with its go-to-top defaults now coming from Interpolators. Tests should pin down three things. A whitespace-only holder keeps both buttons disabled. The buttons stay off whenever enabled is false, even with valid inputs. Typing in the description still brings that field into view.